After setting a tune through the success flow of SetTuneSuccessBSFragment, two of the showcase views are meant to be hidden, but they are looked up in the wrong view. The wanted result is that these two views are hidden reliably in this flow, so the user doesn't see leftover showcase hints.

In the branch where the action button's text becomes msg_set_success and turns blue_dark, the code calls findViewById on showCaseManager.rootView with the raw ids 2131362990 and 2131363053, then sets the result to GONE. Those two views probably belong to the showcase overlay, not to the root view. If so, the lookup misses them, findViewById returns null, and setVisibility throws a NullPointerException. At best the hints stay on screen. The fix is to search showCaseManager.showcaseView instead, which is the view that probably holds them.

I'm keeping the numeric ids as they are, since which resources they map to is unclear. I still need to check that showcaseView is set up by the time this code runs, and that it really holds both ids. Otherwise the same crash remains. A test should go through this branch and check that both views end up GONE with no exception. It should also confirm that the vi_movies_flow early return afterwards still behaves the same.